In UpdaterUtils, the local variable holding a computed file digest as a hex string is named `exe`. That name suggests an executable, not a checksum. It makes the hash-generation and download-verification code harder to read and easy to misread when comparing against the expected `hash`. The variable should have a name that says it is the hex-encoded digest, with no change in behaviour.

In several places UpdaterUtils feeds a file through `objDigest`, calls `doFinal` into a `digest` byte array, and wraps `Hex.encode(digest)` in a String called `exe`. That string is then either written out as "hash:relative-path" when building the file list, or compared with the expected `hash` to set `blnGiaScaricato` or `blnReturn`. One method also uses it to decide whether to delete `out` after a mismatch. Nothing about it is an executable, so `exe` is a misleading name. It is unclear where the name came from, but anyone reading the download check has to stop and work out what is being compared.

I'll rename it to `hexDigest` everywhere it appears. In the method where the variable is declared once and reassigned in the retry branch, the reassignment gets the new name too. Otherwise that branch would keep using a variable that no longer exists. This is purely a rename: the values computed, the output line format, the comparisons and the delete-on-mismatch path all stay as they are. The compiler should catch any occurrence I miss. Since behaviour doesn't change, the existing tests, if any, are the check. At most I'd add one that the generated list line is still the hex digest, a colon, then the path relative to `workingfolder`.